On the keypad screen, the video button does nothing when tapped. A user who dials a number cannot start a video call from there, even though the button is shown. Tapping it should place a video call to the dialled number, just as the call button places an audio call.

The fragment looks up rl_video_click in its view setup but never gives it a click listener, so its tap goes nowhere. The onClick switch already handles iv_call by calling call(). For video there is existing machinery: animZoomIn, an animAudioVideo flag, and an onAnimationEnd that probably opens the video call screen when the flag is set. Rather than write a separate video-dial path, I register this fragment as the listener and add a case for R.id.rl_video_click. That case sets animAudioVideo to true and starts animZoomIn on the button, so the zoom plays and its end opens the video call. This matches the way the audio button is probably already wired. I'll add a comment saying the zoom's end is what launches the call.

I still need to check that onAnimationEnd picks up the dialled number and asks for a video session, not audio. The test should dial a number on the keypad and tap the video button. It should then check that VideoCallFragment is on top, that the last callee is the number at the SIP domain, and that the call is flagged as video. After answer and hangup, it should check that the recent-calls entry reads as outgoing to that number.